The footer button at the bottom of the load-truck transport list is too short to tap reliably. It should be at least a finger's height (48dp) on a phone-width screen, so drivers and warehouse staff can hit it without missing. The tests should guarantee this.

In LoadTruckFragmentTest, the helper that opens the vehicle picker finds trans_list_footer_button and calls performClick on it straight away. Nothing checks the button's size, so a layout change could make it too small to tap and every test would still pass. I want the helper to measure the footer first. I give it an exact width of 1080 pixels and an unspecified height, then assert that its measured height is at least 48 times the display density, and only then click it. Checking here means every test that goes through the helper also guards the tap target. A separate test that only checked size would not do that.

Measuring the view directly gives me a real height without running a full layout pass. The footer's layout probably needs adjusting too, with a minHeight or more padding. I still need to look at that layout file. The same 48dp standard is being applied to the warehouse drop-down rows in TransitionActivityTest, so the two checks should use the same threshold.